The LoggerService.get() test depends on a provider nested inside the test class, so the services file has to name an inner class. I want the test to be the provider itself, with one plain top-level class name to list, while still checking that get() finds and caches it.

Right now LoggerServiceTest holds a static nested TestLoggerService that extends LoggerService and returns null from getApplicationLogger, getErrorLogger and getDeveloperLogger. The test checks that LoggerService.get() returns an instance of that nested class, and that a second call returns the same object. A nested provider has to appear in META-INF/services under its binary name, with a dollar sign, which is easy to get wrong. I would rather make LoggerServiceTest extend LoggerService and implement the three methods directly. That mirrors the new console example, where ConsoleLoggerService is both the runnable class and the provider.

The test class must stay concrete and keep a public no-arg constructor, because both JUnit and the service loader instantiate it. That means every abstract method of LoggerService has to be implemented, and those methods still return null. The services entry probably needs to change to the top-level name. The test should still check the instanceof result and assertSame across two calls to get(), which covers both discovery and caching.